Several fragments in this app, including DalteFenFragment, still refer to framework and Kotlin runtime helpers through short, unclear aliases such as v0_2, bf.c_2.j(3, …) and navigation.e0_2. A reader cannot tell what these do without chasing each one down, and anyone editing the view-model wiring or the FragmentValueSender implementation is left guessing. The goal is for these fragments to use the real, recognizable AndroidX and Kotlin APIs under their proper names, with the same behaviour as today.

Right now DalteFenFragment builds its view model by hand. It wraps the owner producer in a lazy made with bf.c_2.j(3, …). It gets the store through v0_2.t(ownerLazy, "owner.viewModelStore"). Its sendWithOptions override takes an e0_2 for the options. From how these are used, the 3 is probably the ordinal of LazyThreadSafetyMode.NONE, v0_2.t probably just unwraps the lazy and reads viewModelStore, and e0_2 is probably NavOptions. The comment above the lazy already explains the intent: the owner is resolved lazily so the fragment's store is not touched during construction. The named form keeps that property.

I'm replacing these with LazyKt.lazy(LazyThreadSafetyMode.NONE, …), a direct cast of ownerLazy.getValue() to ViewModelStoreOwner followed by getViewModelStore(), and NavOptions in the sendWithOptions signature. I could route the store lookup through some other helper, but reading the store inline is the plainest option and leaves the deferred-evaluation behaviour unchanged. NONE is fine here because fragment construction and view-model access happen on the main thread. Still, I want to confirm that the integer 3 really meant NONE before I rely on it.

The sendWithOptions signature has to match whatever FragmentValueSender declares. So the interface, and the FragmentValueSendHelper.sendIfAllowed it forwards to, need to use NavOptions too. The same cleanup is going into LanraZoHistoryFragment, TyphoonListFragment and TrafficInformationTopFragment, which should keep them consistent. A test should check two things. First, the view model resolves against this fragment's own store. Second, constructing the fragment does not touch the store before the view model is first read.